The EMF-generated code for the EJB generator model hard-codes its identifiers. The factory, package, switch and implementation classes spell out the namespace URI "http:///ejbgeneratormodel.ecore" and use bare integers for classifier and feature IDs: 0–6 for the classes, 7 for the CRUD method level data type, and small numbers for features. This makes the code hard to read. It also breaks quietly if the ecore model is reordered or extended. I want these places to refer to the symbolic constants on the package interface, as standard EMF generated code does, with runtime behaviour left unchanged.

Right now the factory's init() looks up the factory in EPackage.Registry using a literal URI string. create() switches on eClass.getClassifierID() with cases 0 through 6, mapping them to createAttributeParameters through createEJBGeneratorModelRoot. createFromString and convertToString both use case 7 for the CRUD method level data type. The same pattern appears elsewhere. The package implementation passes the literal URI to its constructor, to registry lookups and to put(), and it creates classes and features with raw indices. The switch class uses cases 0–6. The NavFromModelRoot and EJBGeneratorModelRoot implementations use 0 as the feature ID in notifications, containment lists and eGet/eSet/eUnset/eIsSet.

The behaviour is correct today only because each number happens to match the model's declaration order. Nothing links the literal to its meaning. If someone adds or reorders a classifier in the ecore, every file has to be renumbered by hand. A single mismatch causes a wrong object to be created or an IllegalArgumentException for a valid class, and nothing fails at compile time.

I'll replace each literal with the constant on EJBGeneratorModelPackage: eNS_URI, ATTRIBUTE_PARAMETERS, BEAN, EXISTS_METHOD, FETCH_METHOD, ASSOCIATION, NAV_FROM_MODEL_ROOT, EJB_GENERATOR_MODEL_ROOT, CRUD_METHOD_LEVEL, and the per-feature constants. These are compile-time int constants, so they remain valid switch labels. Regenerating through the genmodel would also work, but I'm keeping the edit to a mechanical substitution so no unrelated generated output churns. The package interface probably already declares every constant I need. I still need to check each constant's value against the literal it replaces, because any mismatch would change behaviour. That matters most for the feature IDs, which restart per class, and for CRUD_METHOD_LEVEL, which should be 7.

The edit has to go through every generated artefact consistently: the factory, the package implementation, the switch, each *Impl class, and probably the adapter factory and validator if they exist. A test should register the package and confirm that EPackage.Registry.INSTANCE under eNS_URI returns it. It should also create one instance per EClass through the factory and check its type, and round-trip a CRUDMethodLevel value through createFromString and convertToString. Finally, it should set and read the NavFromModelRoot named query and the root's beans reflectively.